When search results are showing on the search screen, a single Back press closes the screen straight away, which makes it easy to lose results by accident. Back on the results should instead show a "press back again to exit" toast and keep the screen open, and only a second press should close it. A test should pin this behaviour down.

In SearchActivityTest, the test that loads results waits until the second recycler shows the sponsored links and posts section titles plus "Garden tips". It then checks that links come before posts, and it stops there. Nothing covers what Back does once results are on screen. The wanted behaviour is a two-step exit: the first press shows the string toast_press_back_again_to_exit and leaves the activity running, and the second press finishes it. How SearchActivity handles Back today, and whether a callback for this exists yet, still needs a look in the activity. Any change there has to go through onBackPressedDispatcher so the test reaches the real path.

I'll extend the existing test rather than write a new one, because it already brings the screen into the results state. That state is the one where the prompt matters. The test calls activity.onBackPressedDispatcher.onBackPressed() once, reads ShadowToast.getTextOfLatestToast() and asserts it equals the resource string, then asserts isFinishing is false. It presses Back again and asserts isFinishing is true. This needs imports for assertFalse and ShadowToast. A possible edge case is a time window between the two presses. I call them back to back, so any reasonable window should still pass.